The store picker does not reliably refresh when stores are added, edited or removed. Its store-change handler listens for a different event type than the other store screens. It should react to the same shared store-change notification, so the list stays current.

Today `onStoreDidChangeEvent` in StorePickerFragment takes `app.core.StoreDidChangeEvent`. It null-checks the event through `getClass()` and reloads the adapter only while `t0()` holds. The event bus probably routes posts by the handler's parameter type. The same store notification is spread across several names: `app.core.StoreDidChangeEvent`, `model.StoreDidChangeEvent`, and `SharedInstanceA` in StoreListFragment, StoreEditFragment and ShoppingListFragment. So this handler may never fire for what the store layer actually posts.

I'm moving every store-change subscriber onto one shared type from app.core rather than keeping the old class and posting twice, which would duplicate deliveries and leave the naming split in place. Here the job is to swap the parameter type and import and drop the old import. The `t0()` guard stays as it is, so events arriving while it is false still leave the adapter alone. The `@dh.j_2` annotation is unclear compared with `@Subscribe` elsewhere and needs a look to confirm it registers on the same bus. A test should post a store-change event and check that the picker reloads when `t0()` is true and does not when it is false.